The permission result handling in PermissionHelper compares grant results against a bare 0 and matches the microphone permission with a hard-coded string literal. This is hard to read and easy to get wrong. The code should use the platform's named permission and grant-status values, so that its intent is clear and stays in line with Android.

Today the permission-result callback in PermissionHelper builds PermissionEntry objects, or forwards RECORD_AUDIO to CallUnityPermission, by checking grantResults[i] == 0. It also matches the permission against the literal "android.permission.RECORD_AUDIO". The behaviour is correct, since PERMISSION_GRANTED is 0 and the Manifest constant holds that exact string. The problem is that a reader has to know both facts, and a typo in the literal would fail silently. I will import android.Manifest and PackageManager and compare against PackageManager.PERMISSION_GRANTED and Manifest.permission.RECORD_AUDIO.

I am not writing my own local constants because the framework already defines these values. Semantics stay the same. The null check on permissions[i] is kept, and since permissions[i] stays on the left-hand side of equals, that check is what keeps a null entry from throwing. Tests should confirm that a granted RECORD_AUDIO result still reaches Unity as true and a denied one as false. The list path should report granted entries the same way it did before.